The checkout tests do not yet cover a member paying from their stored balance. The flow needs coverage end to end: a cashier finds a member by phone number, sees their balance, chooses member card payment, and is prompted for the member's pay password. A wrong password must be rejected with a visible error. The correct password must finish checkout and deduct the bill from the balance. This protects a money-handling path from silent regressions.

The checkout suite already drives the app through AppDriver, with helpers such as openCheckout, tap, type, waitFor and waitUntil, and it checks receivable amounts. Nothing yet exercises member balance payment or its pay password. I want one UI test that walks the whole path. It opens checkout, taps the member entry, and types the phone into field index 1, since the plate number field sits at index 0. It searches, then picks the result row. That row text probably joins name, phone and balance with double spaces, so I match it exactly, and I assert the balance label reads ¥500.0.

Next the test selects 会员卡, taps member card payment and enters a wrong password, 0000. It must see the toast "会员支付密码错误", which pins down that a wrong password does not go through. Then it retypes 1234 and confirms. The test waits until MainNav returns to the main route, then reads bill(1) and checks that member_balance is 310.0. I should confirm the seeded member and bill data actually yield 310 before relying on that figure.